The recent-file detail screen cannot find or open a downloaded file when the stored filename includes a directory path. The screen should look for the file in the download directory by its bare name, the same way everywhere the screen resolves it.

Right now openFile and the detail-display code each build the local path inline. They concatenate AppConfig.downloadDir, a slash and recentFile.filename. The static helper localFile repeats the same expression. If filename carries path segments, probably because the server or history stores a relative or full path, the result points into a subdirectory under the download directory, or off somewhere else. The downloaded copy sits directly in the download directory under its plain name, so the existence check and the open action both miss it. The helper's own comment says as much: the local file has the same name as the file, inside the download directory.

I'll fix the path logic in one place. localFile will take only the last name component via new File(filename).getName(), and both inline sites will call localFile(this), so they can't drift apart. A plain name with no separators resolves the same as before. Any other callers of localFile, and the download code that writes the file, still need a look to confirm they save under the bare name. A test should check that a filename like "a/b/report.pdf" resolves to downloadDir plus "/report.pdf", and that a simple name is unchanged.